AppHelper no longer lines up with the rest of the codebase. It reads a config flag under an old, unclear name and types the billing-result parameter of buildBillingEvent with an opaque class name. Other call sites use clearer names. AppHelper should use the same names so the project builds consistently without changing what it does.

Today, when the requested file does not exist, AppHelper reads Config.enabled into a local and then creates a fresh "exml" XmlElement. buildBillingEvent takes com.android.billingclient.api.g as its result type. Elsewhere the same pattern has moved to Config.trimWhitespace: EffectInstance.copy, ParticleEffectData.copy and SaveManager all read it before constructing an XmlElement, and the GameApplication constructor now sets it to true. I'll point this read at Config.trimWhitespace as well. The local appears to be only read, not acted on here, but I want every construction site reading the same flag. I'll also change the parameter type to BillingResult, since that is probably the class the billing builder code expects.

This is a rename only. The missing-file branch should still produce an "exml" element, and the existing-file branch stays as it is. The body of buildBillingEvent should not change. Any other callers still using Config.enabled or the old billing type need a look. A test should check that a missing file yields an empty "exml" element and that buildBillingEvent compiles and runs when given a BillingResult.